The search history DAO still depends on helpers whose meaning is unclear: it gets its URL codec through `database.q()` and builds every observable query through `m_2.a(...)`. The newer DAOs next to it use Room's own named calls and a shared performSuspending helper instead. I want the search history DAO to follow the same conventions so the history database reads as one consistent piece. Inserts must still run in a write transaction, and the flows for recent, all, title and query searches must still re-emit when `SearchHistoryTable` changes. This matters because the current calls are hard to follow or change safely.

Right now `SearchHistoryDaoImpl` fetches its `UrlJsonCodec` lazily through `database.q()`. It inserts by calling Room's `performSuspending` with the work lambda (`ClickListener2`) passed last. Each of its four flows (`searchLive`, `getLatest`, `getAll`, `searchByQuery`) goes through `m_2.a(database, false, arrayOf("SearchHistoryTable"), lambda)`. What `q` and `m_2.a` do is unclear from their names. The insert adapter is a private field, `__insertAdapterOfSearchHistoryTable`, and `urlConverter` is private. The lambda objects are handed `this`, so they probably need to reach the adapter and the codec from outside the class.

`WebHistoryDaoImpl` already shows the shape I want. It gets the codec with `database.getTypeConverter(UrlJsonCodec::class)` and exposes `urlConverter` publicly. It declares `@JvmField val insertAdapter` and writes through `SchemaCleaner.performSuspending<Any?>(lambda, database, false, true)`. It observes tables with `createFlow`. I'll mirror that here instead of keeping the bare androidx `performSuspending` call. That keeps both DAOs of `HistoryDataBase` on one helper, with the lambda first. The read-only and transaction flags stay `false` and `true` as they are now. I'm also making the return type of `insertItem` an explicit `Any?`. The search DAO's interface probably declares it that way too, since `WebHistoryDaoService` does, but I still need to check.

`createFlow` wants a `(SQLiteConnection) -> List<SearchHistoryTable>`. The query objects (`SearchHistoryByTitleLimit`, `SelectRecentSearchHistory`, `RoomQueryLambda`, `SearchHistoryDispatch`) are passed as that type with a cast. The cast is unchecked. If one of those classes doesn't actually implement that function type, the failure will only show up at runtime when the flow is built. I need to look at each class. `RoomQueryLambda` and `SearchHistoryDispatch` take an integer selector, so I need to confirm that the values used (1 and 0) pick the list-returning branch.

Renaming the adapter to `insertAdapter` and making `urlConverter` public means the lambda classes have to use the new names. `ClickListener2` and the query readers need checking and probably updating. The deletion adapter stays private, so whatever uses it needs no change. The codec is still created lazily, once per DAO, and the observed table is still only `"SearchHistoryTable"`. `HistoryDataBase_Impl` already constructs `SearchHistoryDaoImpl(this)` lazily, and its invalidation tracker covers `SearchHistoryTable`, so the flows should keep re-emitting.

A test on an in-memory `HistoryDataBase` should cover several behaviours. Inserting an entry should make `getAll` emit it, with its URL surviving the codec round trip. `getLatest(limit)` should respect the limit. `searchLive` should filter by title within the limit. `searchByQuery` should match the query. Each flow should emit again after another insert.